Every screen gets its presenter through an oddly named companion class and method (AdContract$$CC with createPresenter$$STATIC$$), not through the contract it belongs to. This is hard to read and fragile. Screens should get their presenter straight from their own contract, with nothing else changing.

Right now AdActivity imports AdContract$$CC and builds its presenter with AdContract$$CC.createPresenter$$STATIC$$(this), then calls presenter.onAttach(this). It is unclear why these names look this way. Either way, the call bypasses the AdContract whose View interface the activity already implements. I'll call AdContract.createPresenter(this) and drop the extra import. The rest of onCreate, including onAttach and the click listeners bound to presenter::onClickAd, stays the same.

The same pattern appears in the other activities and in the History, PushUps and RatingOfUsers fragments, so they need the same edit. Each contract probably has to expose a static createPresenter that takes the view or activity. I still need to check that the project's Java language level allows static interface methods. A test should confirm that each screen still gets a non-null presenter and attaches it.